In QueryMapper, the helper that spreads the request's query timeout to every generated query is named as if it applied a "limit". Its parameter is also called a limit, and its doc comment speaks of a generic "option value". Readers mistake it for row limiting. It should be named and documented as what it is, with no change in behaviour.

Right now, when a query has been mapped and request.getQueryTimeout() is non-zero, the code calls applyQueryLimit with that timeout. The helper sets it through setQueryTimeout on the main query, on the count query if there is one, and on each aggregate QueryExpression if there are any. It then recurses into every dependent MappedQuery. The behaviour is correct. The naming is the problem. "Limit" in a query mapper almost always means a row limit or paging, so the method name and the int limit parameter send readers the wrong way. The Javadoc's "option value" adds nothing.

I'll rename the method to applyQueryTimeout and the parameter to timeout. I'll update the recursive call and the single call site, and reword the comment to say "query timeout". The null checks, the recursion, and the zero-timeout guard all stay as they are. The method is private, so no other callers should exist, though I'll search the project for the old name to be sure. Tests should already pin down that every nested query gets the timeout; a rename needs no new test.